The alternative-products screen, which opens from a basket row whose article is no longer available, no longer builds. Its view model has moved, and its nested event and state types and several of its entry points have new names. The fragment still refers to the old ones. The screen has to work again: retry indicators, amount errors, favorites, login, the motivation price, basket refreshes and the content, empty, loading and error views all need to behave as they did. Basket and favorite updates should also keep reaching the view model. Without this the screen cannot ship, and nothing can exercise the view model.

Today the fragment collects the view model's events and states using the nested types `ShopAlternativeProductsEvent` and `ShopAlternativeProductsState`. It also calls `onBookmarkClick`, `onProductAmountModified`, `onBasketStateUpdate` and `onFavoriteUpdated`. The view model now lives in `shop.alternatives`. There its state is `ViewState` (the getter on `currentProducts` already reads `ViewState.Content`), and the test imports `UiEvent` and `ViewState` from it. Every one of these references in the fragment is now unresolved, so the screen stops compiling. The cause is a rename on the view model side. The fragment's behaviour itself is fine.

I will point the fragment at the current API and leave its behaviour alone. The two `when` blocks keep every branch and its body: retry indicators on both error views, the amount-error snackbar followed by `notifyDataSetChanged`, the favorites bottom sheet, the favorite snackbars, the login navigation, `setPrices` on the motivation view, and the basket refresh, update and error. Only the qualifying type names change. The state switch still shows exactly one view per state. The other option would be typealiases or forwarding methods with the old names on the view model. I'd rather not carry two vocabularies for one screen, and the fragment is probably the only caller, though that still needs a check.

The method mapping needs care. A bookmark click goes to `loadAlternativeProducts(product, pageParams.getOpenedFrom())`. That view model function takes a `ProductCompound` and a `ShoppingTab` and runs `updateFavorites.updateFavorite` through `awaitAndDispatch`, so it is the favorite toggle even though its name says otherwise. Its parameter type changed from `ShopTab` to `ShoppingTab`. I still need to confirm that `pageParams.getOpenedFrom()` returns `ShoppingTab` now, or the call will not compile. An amount change goes to `onBasketItemUpdate(product, count)`. `count` is still the amount before the change, taken from the adapter's `oldAmount`. The animation and the add/remove tracking stay in the fragment, keyed on `hasIncreased`. Basket states go to `onBasketStateChanged`, and the favorite result listener goes to `updateFavorite`, with the same `FavoriteListId` and nullable `FavoriteItemId` wrapping as before.

There are edge cases to keep in mind. `currentProducts` is empty unless `Content` is showing, so a favorite result that arrives before loading finishes works against an empty list. That matches the view model's documented intent, and the fragment does nothing special about it. `itemId` can be null and has to stay null instead of being wrapped. The `when` over events has to stay exhaustive. If `UiEvent` has gained or lost a case in the move, the compiler will tell me, and I need to map each case to the existing UI reaction rather than drop it.

Outside this file, the view model has to be resolvable from the app graph. `PresentationModule` gets a `viewModel { shop.alternatives.ShopAlternativeProductsViewModel(get(), get(), get(), get()) }` entry. I should check that the four arguments match the constructor. I also need to check that `basket.di.BasketModule`, which the comment says declares it, doesn't leave a conflicting binding. The view model's imports are also moving: favorites `NoOp` types, `updateFavoriteLists`, `runAsyncOutcome`, `ShoppingTab` and `app.wishlist.BasketItemUi`. I'll compile against those rather than assume them.

A test should build the view model from the real graph and drive it against the backend's basket at pickup market m-1001 while order o-9001 is being changed. It should check that the `ViewState` sequence goes from `Loading` to `Content` with the basket amounts merged in. It should also check that an amount change produces `UpdateBasketItem` or `ShowErrorAndResetAmountHandlers`, and that a favorite toggle by a logged-out user yields `ShowLogin`. Those are the events the fragment now dispatches on.